On the paint estimate screen, once a colour has been picked, the colour swatch and the "Mudar cor" button that lets the user change the colour should stay visible next to the pack sizes. Today they can end up hidden or wrongly altered when the articles section is updated, so the user cannot see or change the chosen colour. Separately, the word on the paint calculator's calculate key must be readable against the key, at least 4.5:1 contrast. Both should be covered by the existing product tests, run on a realistic phone-sized screen.

The estimate screen's binding, ProductDetailsBaseBinding3, exposes articlesTitle, articlesList and articlesDivider. Right now they are bound to changeColorText, changeColorLayout and colorView. Those are the "change colour" text, its layout and the colour swatch. Any code that hides, fills or styles the articles section therefore probably acts on the colour controls instead. The result is a picked colour whose swatch or change button goes missing. This layout has no articles title or divider of its own; the articles section is just the pack sizes. So all three fields should point at packSizeLayout, typed as plain View. Callers that expected SimpleTextView, FrameLayout or ImageView need a look, to make sure they only use View-level operations. Pointing the fields at null would be simpler, but it would push null checks onto every caller. Aliasing the pack size layout keeps the contract of "the articles area" honest.

In estimatesThePacksOfAColourPickedOnTheEstimate, the test should pin the symptom down right after pickColour(). estimate.binding.colorSwatch must be shown, and the texts of changeColorButton must be exactly List.of("Mudar cor"). The existing pack-size and add-to-cart checks stay as they are after that.

In computesThePaintNeeded I want a readability check on the calculate key. That is gridView child 11, the same index the test presses with key(calculator, 11). I find its keypad_button and draw it into an ARGB_8888 bitmap. Then I compare getCurrentTextColor() with a pixel at one tenth of the width and half the height, using ColorUtils.calculateContrast, and require at least 4.5. Sampling near the left edge at mid-height should land on the key's background rather than on the glyphs. It only holds if the label is centred and the background is not a gradient, which is probably the case but worth checking against the drawable.

Drawing into a bitmap needs the button to have a real, non-zero width and height. Bitmap.createBitmap fails on zero sizes, and the key's look may depend on the screen bucket. So both tests get @Config(qualifiers = "w411dp-h891dp"), giving a typical phone layout. I also need imports for Bitmap, Canvas, Button, ColorUtils and Config. The class already uses GraphicsMode, which the real drawing relies on.